The DiscoverBanner DAO declares its query results with an unclear single-letter type `m`, imported from an odd package `s.f`. Nobody can tell what `findAll`, `findById` or `findForCategory` actually return. These signatures should use the real RxJava reactive type and match the generated DAO implementation and the other room models.

Right now `DiscoverBanner.DiscoverBannerDao` declares `findAll`, `findById` and `findForCategory` as returning `m<...>`, imported from `s.f.m`. That name says nothing about what a caller gets. The generated `DiscoverBannerDiscoverBannerDao_Impl` is being moved to real Room types such as `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, plus `io.reactivex.Maybe`. So the interface it implements has to declare the same return types, or it won't compile. The sibling DAOs in Role, Buddy, AnimationGroup, OrderedPackTile, EosRecommendation and EncouragementTimelineEntryView get the same treatment. Buddy is the one with a `Flowable` for `findAllFlowable`.

I'm using `Maybe` rather than `Single` or `Flowable` because every implementation is written against `Maybe`. A lookup by id that finds nothing then completes empty instead of failing. `insert` and `delete` stay as they are. The useful test is to compile the Impl against this interface and check that `findById` on a missing id completes with no value. Callers that subscribe to these methods probably need a look too, since they referred to the old type.